The "申请技能" screen fetches the games a skill can be applied for, but it never shows them. On success it shows an empty message and nothing else, so a user who opens it from "my game skills" sees a blank page. They have no way to choose a game and reach its application form. The screen should list the available games with a short prompt to pick one. Tapping a game should open that game's application form with its skill id. Failures should still show the server's message.

Right now initData sets the toolbar title and calls commonModel.getAllSkillsList() through RxUtils.loading. In onNext it only writes to apply_game_skill_message: an empty string when bean.code is 1, otherwise bean.message. The data is discarded, and the screen has no list, so it is a dead end. Its class comment already says each game's form is GameDetailInfoActivity with extra "skill_id", but nothing links to it. The neighbouring screens are getting the same treatment. MyGameSkillActivity is gaining a RecyclerView of skills, and GameDetailInfoActivity is gaining a segment list.

I'll look up the RecyclerView apply_game_skill_list and give it a LinearLayoutManager. The layout probably still needs that view added. In onNext I'll set the message to "选择要申请的技能" on success and keep bean.message otherwise. I'll bail out if bean.data is null.

For the rows I'll reuse the existing GameItemAdapter with R.layout.item_select_segment rather than writing an inline BaseQuickAdapter as MyGameSkillActivity does. It already renders this game list type, so it is less code. I need to check which click that adapter raises. I'm wiring setOnItemChildClickListener, which only fires if the row layout registers a child click id. If it doesn't, taps do nothing, and I'd switch to the item click listener. The click starts GameDetailInfoActivity with "skill_id" set to bean.data.get(position).id. I should confirm the id's type matches what GameDetailInfoActivity reads with getStringExtra.

A test should check three things: a failed response shows the server message and no list; a null data field leaves the list empty without crashing; and tapping a row launches GameDetailInfoActivity with that row's id.